The billing module writes its log lines through a helper class called Log2, a name that says nothing about what it is or who owns it. Logging should go through the package's general Google Pay utility class instead, so the helpers live in one well-named place. The log messages and billing behaviour must stay exactly the same.

In the acknowledge-purchase listener, onAcknowledgePurchaseResponse runs a switch keyed on a hash of a string state, and the purpose of that pattern is unclear. Two of its branches log through Log2.logInfo: one writes the response code and debug message, and one writes the products of the acknowledged purchase. The same static helper is called from the consume listener, the billing connection listener, the connect success and failure tasks, the login cancel listener and GooglePay itself. The only issue is the helper's name, so I route these calls to GooglePayUtil.logInfo in the same util package. I swap the import and the call sites only. The message strings, their concatenation and the switch control flow stay as they are. I am not putting a forwarding shim on Log2. Keeping two names for the same call would leave callers split between them.

Every file that imports Log2 has to switch together, or the build breaks. That includes files not covered here, so I search the project for leftover references. Whether Log2 can then be deleted needs a check that nothing else uses it. GooglePayUtil must expose a static logInfo(String) that logs the same way Log2 did. A test should confirm the module compiles with no Log2 references and that the acknowledge success and failure paths still log the same text.